The adapter inside EditHintPopup names its position parameter `i` in getItem, getItemId and getView. That hides what the value means and differs from the Android adapter signatures. The parameter should read as a position, matching the other adapters and decorations in the project, with no change in behaviour.

In EditHintPopup's adapter, getItem returns items.get(i), getItemId always returns 0, and getView binds String.valueOf(items.get(i)) into the ViewHolder's textView. Each `i` is the adapter position. The single-letter name tells a reader nothing, and it reads like a loop counter. The same rename is going into WheelView's adapter and into VinInfoDialog's getItemOffsets, where `i` from getChildAdapterPosition drives the column and row checks. I want `position` used the same way everywhere.

This is a pure rename. The bodies stay the same apart from the identifier, and so do the ViewHolder reuse through the tag and the constant item id. No other identifier in these methods is called `position`, so nothing is shadowed. Java overrides ignore parameter names, so callers are unaffected. No new test is needed beyond the existing build and the popup still listing its items as before.